At the table the game is mostly silent at the moments that matter. Cutting the deck makes no sound, a bid such as the user's Sun is not said aloud, and when a player declares a project like a sira with their first card, the narrator does not name it. Players who look away from the screen miss what happened. The table should play a cut-cards sound when the deck is split, voice each bid as it is made or settled, and have the narrator call out every project a played card declares, in order. This should respect the phone's media volume.

Right now the table fragment's event handling moves cards on a played-card event, collects tricks for the hand winner, and shows the deal header. Nothing reaches the sound layer for a split, a bid, or a declaration. The played-card event already carries declaration keys, and the model holds bidInfo after bid events. All the information is there and nothing uses it for audio. The sound manager keeps a map of loaded sounds, so it can already load and play effects and voices.

I will hook the audio into the same event branch that already handles these events instead of spreading it across the dialogs. A GameSplitEvent plays the CutCards effect. A GameBidEvent or GameBidEndEvent with non-null bidInfo hands that bidInfo to the sound manager for a bid voice. After a played card is laid down, a small narrate helper maps each declaration key ("ekka", "belote", and the rest) to a VoiceType and plays them one after another. The edge cases are a null declarations array, which must return quietly, and a missing bidInfo, which must not be voiced. The app mutes itself when media volume is at 1 or less, so that gate has to stay in the test's path. The sound manager and the sound and voice enums probably need new entries, and the raw resources need to exist. I still need to check those.

The test raises STREAM_MUSIC to 8 first, so the mute rule does not hide anything. It opens the table and bids Sun through the second option. It then checks that one of the three cut-card sounds is loaded, since the effect is chosen at random, and that voice_a_sun_main is loaded. Next it declares a sira in the projects view and plays the first card the model allows. The narration only follows the server's reply, so the test waits until voice_b_sira_1_start is loaded. "Loaded" means the sound manager's loaded-sounds map has a non-default id for that resource.